The rapid-calc competition presenters are cluttered with redundant casts. Each call through mView.get() is cast to the view interface, and each reply body is cast to its response type, even though the presenter's generic base and the observer's Result type already fix both. The lines are long and hard to read, and the cast names are easy to get wrong when copied. Tidy the call sites across these presenters so they read plainly, with no change in what the views receive or when.

The answer-detail presenter calls into its view three times: to start loading, to deliver the reply body in onSuccess, and to pass the ApiException in onError. Each call wraps mView.get() in a cast to IGetRapidCalcCompetitionReportWorkDetailView. The body from result.response().body() is also cast to RapidCalcCompetitionReportAnswerDetailResponse. The presenter extends BasePresenter, probably with the view interface as its type argument, so mView.get() should already return that type. The observer is typed as MvpSafetyObserver<Result<RapidCalcCompetitionReportAnswerDetailResponse>>, so body() should already return the response type. That would make both casts do nothing. I'll drop them rather than add typed local variables or helper accessors, which would only add lines for the same outcome.

The same pattern runs through GetRapidCalcCompetitionWorkHeadPresenter, SubmitRapidCalcCompetitionReviseWorkPresenter and both request paths in RapidCalcCompetitionPresenter, so I'll clean those up together. RapidCalcCompetitionPresenter keeps its null check on mView.get() before delivering a reply. The other call sites have no such check now and won't get one. Behaviour should not change. The compiler is the main check: if a BasePresenter type argument were wrong or raw, the uncast calls would fail to resolve. After that, existing presenter tests, if there are any, should still show each view getting the start callback, the body on success and the exception on error.